The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, clicking and waiting for a toast, opening a user's profile and waiting for it to load, and laying out a RecyclerView to read its rows. The copies differ slightly in name and form, and stale imports from helpers that moved away have piled up. I want one shared set of these steps that every test uses, so the suites read alike and a fix to one step reaches them all. The test scenarios themselves should not change.

In the other-users test class, clicking has two private forms. `tap(View)` calls `performClick()` and then `until(() -> true)`, so the main looper runs; ButterKnife's bound click stays disabled until it does. `click(Activity, int, String)` resets `ShadowToast`, taps the view with that id, and waits until the latest toast equals the expected text. The class also has its own `profile(uid)`, which launches `UserInfoLookActivity` with the uid extra and waits for `mTextView_Name` to fill, and its own `rows(RecyclerView)`, which measures and lays out the list at 480 by 4000 before collecting its children. The chat test has almost the same `profile`; it differs only in calling `getText().length()`. The import lists carry leftovers such as `HttpURLConnection`, `URL`, `Scanner`, Gson, `LoginBean`, `DataUtils`, `SPUtils` and `Utils`, which nothing in the class uses now.

The cause is simple: each suite grew its own helpers, and the common driver class holds only some of them. I am putting click, click-and-await-toast and rows into `AppDriver`, and probably profile as well, since the driver is gaining an import of `UserInfoLookActivity` and the chat test is dropping its copy. Each test class then loses its private versions. The main-screen test still calls its own `tap` and `started`, so it has to move onto the shared click and `follow` too before the suites all use one vocabulary.

Naming needs care. If this class kept a private method named `click`, Java would let it shadow every statically imported `click`. `AppDriver.click(View)` would then be unreachable from this class without qualifying it. So the click-and-wait-for-toast step cannot stay named `click`. In the driver it becomes `toast(Activity, int, String)`, and the plain tap takes the name `click(View)`. That keeps the word "click" for the bare action and puts the name of what the test waits for on the step that waits. Keeping `tap` as the shared name would be the other choice, but the main-screen test uses `tap` too, so either name costs edits.

Behaviour has to stay exactly the same. The shared `click(View)` must still perform the click and then run `until(() -> true)`, or the back-to-back clicks in the block and report flows would be swallowed by ButterKnife. The shared toast step must still reset `ShadowToast` before clicking. The follow check relies on that: "关注成功" and then "取消关注" come from the same button, and without the reset a stale toast could satisfy the wait. Both profile versions wait for a non-empty name, so merging them changes nothing. `rows` moves over unchanged, with the same 480 by 4000 layout.

This class then only needs the imports its remaining code uses: `ViewPager`, `RecyclerView`, `ImageView`, `EditText`, `ShadowToast`, `ArrayList` and `List` for `pages`, and the static import of `AppDriver`. `Activity`, `Intent` and `TextView` go away with the local helpers. In the driver, `RecyclerView`, `ShadowToast` and `UserInfoLookActivity` come in. I still need to check every other suite that calls `tap`, or its own `click` with a toast string, and move it onto the shared names, so no private copy is left behind to shadow them.

No new test is needed. The existing scenarios are the check: follow and unfollow counts, the secret-photo page opening authentication, opening chat with the right `toUid`, blocking and unblocking through the blacklist, and the report form's empty-content, missing-type and success toasts. All of them should pass unchanged once they run through the shared helpers.